In the router list adapter, the row view's text fields are named txtTitle, txtTitle2, txtTitle3 and txtTitle4. These names say nothing about what each field shows, so it is hard to tell which one holds the brand, model, username or password. Rename them to describe their content, with no change to what the list displays.

In getView, AllRouterAdapter inflates all_router_adapter and looks up four TextViews by R.id.txt1 through R.id.txt4. It fills them from mDataFiltered at the current position: txt1 gets getBrand(), txt2 getModel(), txt3 getUsername() and txt4 getPassword(). The local names are txtTitle, txtTitle2, txtTitle3 and txtTitle4, so a reader has to follow each setText call to see what a field holds. That is where mistakes creep in, such as putting the password into the wrong view.

I will rename the locals to txtBrand, txtModel, txtUsername and txtPassword, matching the getter each one uses. The layout ids txt1 to txt4 stay as they are. Renaming those would mean editing the XML and anything else that uses them, which is a larger change than this cleanup needs. Behaviour must not change: each id keeps the same getter and the inflate call is untouched. A quick check that a row still shows brand, model, username and password in the same order is enough.